Popup dialogs in the order list are shown and closed through cryptic single-letter calls such as N() and p(), and the rest of the app uses the same calls. Maintainers cannot tell what these do. The order list should open and close its popups through the popup library's readable show and dismiss calls, and behave exactly as before.

In the order list fragment, popups are opened with N() and closed with p(). Examples are the cancel-reason dialog, the wait-payment tip and the close-reason notice. The closing case is popupView?.p() after a cancel is submitted. Other files follow the same pattern. They use SimpleCallback.h where onDismiss is meant, and builder calls like M(false) and r(view) that correspond to dismissOnTouchOutside and asCustom on XPopup.Builder. The codebase is moving to the readable XPopup API, so this fragment should call show() and dismiss(). The alternative is to keep the short aliases and document them, but that leaves two vocabularies for the same thing.

This is a rename only. The null-safe ?. on popupView stays, so an early dismiss still does nothing. The dialog arguments and callbacks are unchanged. Anything else that still calls N() or p() has to be converted too, probably in files I have not touched yet. Before deleting the aliases I need to grep for them. A quick manual check should confirm that each dialog still opens and that the reason dialog closes after a successful submit.